Several Robolectric UI test classes each define their own private helper that polls the screen until a given text appears. The copies have drifted apart: timeouts differ, one always matches substrings, and none lets the main looper run while it waits. Because of that, a screen that is waiting on a network reply may never render its result in time, so tests time out or flake. I want one shared way to wait for on-screen text that every UI test uses. It should keep pending main-thread work moving while it waits and behave the same way in every test class.

In this social screens test class, `waitText(text, substring)` is a private wrapper around `compose.waitUntil(10_000)` that checks `onAllNodes(hasText(...))` for matches. Other classes have near-copies. MedalFrameDownloadTest waits 15 seconds. ScanScreenTest always matches with `substring = true` and takes no flag. MyMomentsScreenTest waits 10000 ms and only does exact matching. Each copy just polls the semantics tree and never advances the main looper by itself.

The likely cause of the flakiness is that these screens make network calls whose coroutines continue on the main thread. Under Robolectric the main looper is paused by default. Unless something drains it, the continuation that updates state and recomposes may not run before the poll gives up. That explains why some tests need long timeouts or sometimes miss text that should appear.

Rather than patching four private copies, I'll add a single extension, `ComposeTestRule.waitText(text, substring = false, timeoutMs = 15_000)`, in the shared testing helpers next to `openRoute`. Inside the `waitUntil` condition it first calls `shadowOf(Looper.getMainLooper()).idle()` and then checks for matching nodes. I'm making it an extension on the rule, not a base-class method, because these tests already use a plain `compose` rule and `openRoute` already follows that pattern. Callers then just write `compose.waitText(...)`. The default timeout becomes 15 seconds, the longest of the old values, so tests that used 10 seconds only get more room. Keeping `substring` as a parameter with default false preserves exact matching for the classes that used it. ScanScreenTest has to pass `substring = true` explicitly to keep its old behaviour for "识别结果".

In this class the private helper goes away and each call becomes `compose.waitText(...)`, keeping the `substring = true` argument for the red packet "🧧" check. A `com.ralmevio.community.testing.waitText` import gets added. Some `hasText` imports may become unused once the private helpers are gone, but they are harmless, and this class still uses `hasText` for the follow-button matcher. The raw `compose.waitUntil(10_000)` calls that poll server state, such as `api.pmHistory` and `api.wallet()`, stay as they are. They wait on the backend, not on text, so they don't belong in this helper.

There are two edge cases. First, calling `idle()` inside the condition means it runs on every poll. That should be fine, because draining an idle looper does nothing, and `waitUntil` invokes the condition on the test thread the same way it did before. Second, exact matching for short strings like "1" in MyMomentsScreenTest stays exact, so it won't start matching "10" by accident.

While I'm in the shared helpers, the captcha flow also needs text waiting. I'll add `captchaAnswer` to parse "a + b = ?" and `solveCaptcha`, which reuses `waitText` and fills the "答案" field. For verification, the existing tests are the check. The chat, red packet, follow and medal flows should pass consistently with the shared helper. The red packet balance assertion of 40.0 and the follow assertion against `myFollowing()` should still hold, which confirms the helper waits for the same screens as before.